The ad setup and lifecycle code in the main activity calls single-letter methods on the ad request builder and the ad view whose meaning is unclear and which probably do not match the ads library's documented API. The ad should still be requested and paused, resumed and destroyed with the activity, through clearly named calls.

Today the activity builds its AdRequest with AdRequest.Builder().a() and drives the AdView through c() in onResume, a() in onDestroy and b() in onPause. Nothing in these names says which call does what, so I can't tell from the code whether the ad is actually paused, resumed and destroyed at the right moments. The library's documented methods are build, resume, destroy and pause. I'll map each call to the one its position implies: the builder call becomes build(), c() in onResume becomes resume(), a() in onDestroy becomes destroy(), and b() in onPause becomes pause(). The order around the super calls stays as it is: resume after super.onResume, pause and destroy before their super calls.

The ads dependency setup elsewhere in the project probably needs a look too, so that these names resolve against the version in use. AdSize.a in the setup code also has an unclear name and needs checking. A test should confirm the activity builds, loads an ad, and survives pause, resume and destroy without errors.